When MyViewActivity is recreated, for example after a screen rotation or after the process is restored, it stacks a second MyViewFragment on top of the one the system already restored into the container. The screen should host exactly one MyViewFragment, so that there is no duplicate work, overlapping views or doubled state.

Right now initView runs from onCreate every time. It sets the title, begins a transaction and adds a new MyViewFragment to R.id.layoutContain with no condition. On recreation the FragmentManager has already put the saved fragment back into that container, so the unconditional add gives two instances. The title should still be set on every creation. Only the fragment add needs a guard.

I could check savedInstanceState, but initView takes no arguments and the base class sets up the layout first. Passing the bundle through would mean changing the signature. Asking fm.findFragmentById(R.id.layoutContain) asks directly whether the container already holds a fragment. That is the real condition, and it works wherever the restore comes from. If something is found, I return early after setTitle. Probably the only restored case is recreation. A test should rotate the activity and then assert that the container holds exactly one MyViewFragment.